The FFI converter classes for records such as Message expose their size method under a suffixed name, allocationSize_I7RO_PI, instead of the plain allocationSize. That name is hard to read, hard to call by hand and easy to get wrong. Every converter should offer a consistently named allocationSize with unchanged size results.

FfiConverterTypeMessage overrides allocationSize_I7RO_PI and returns the sum of three field sizes: two FfiConverterString sizes for role and content, and one FfiConverterOptionalLong size for timestamp. The comment in write also names allocationSize_I7RO_PI as depending on the wire order. The suffix is probably what FfiConverterRustBuffer declares today, so I cannot rename it in one class alone. The interface, the string, optional and sequence converters, and every record converter that calls them, such as RetrievedMemory, LightNode and FullNode, all have to move to allocationSize together, or the @Override stops matching and calls break. For the UInt converter in FullNode, the oddly suffixed size, read and write calls also switch to allocationSizeOf, readUInt and writeUInt.

The arithmetic itself stays the same: the same three fields in the same order. I also update the write comment so it names the renamed method. Any leftover caller of the old name elsewhere in the project still needs a look before this compiles. A test should serialize a Message with a null timestamp and one with a set timestamp, and check that allocationSize matches the bytes write produces and that read round-trips the value.